Opening a previous quiz from the selection screen passes the chosen history to the review screen through a JSON serializer that the code refers to by an unclear name (`e_2` with a method `a`). This makes the hand-off hard to read and maintain. Both the sending and receiving screens should use the standard Gson API under its normal names. The history must still arrive intact under the "HistroyData" key, so a previous quiz reopens with its saved counters and session.

Right now each of the three prev_quiz branches in PrevSelectActivity picks one entry from `histories` by index 0, 1 or 2. It builds an `e_2` and calls `a(firstHistory)` to get a string, then puts that under "HistroyData". QuestionPreviousActivity reads the string and calls the two-argument `a(gsondata, UserHistory.class)` to rebuild the object. Nothing about `e_2.a` says serialize or deserialize, and the overloaded `a` hides which direction each call goes. I'm switching to `com.google.gson.Gson` with `toJson` and `fromJson`. That is the ordinary, readable form of the same round trip, and it keeps the payload a plain JSON string. I'm not moving to Parcelable or Serializable because that would change UserHistory and the extra's type.

Both ends have to change together. If the writer and reader used different serializers, the JSON format could drift. The key keeps its exact spelling "HistroyData", as the comment requires, so I won't correct the typo on only one side. Other files may still import `com.google.d.e_2` and need a look, and the Gson dependency probably has to be declared in the build. A test should serialize a UserHistory with `toJson`, read it back with `fromJson`, and check that the fields are equal. That pins down that the review screen restores the counters and session it resumes scoring from.